After a notice on the board is edited, opening a different notice can show the wrong details. Tapping "校服订购" right after editing "期末复习" should open 校服订购's own details, not the edited notice's. A stale detail page misleads readers and hides the notice they actually picked.

The board (CirclesOfFriendsActivity) handles the edit result as an EventBus event. When noticeAdapter exists, it replaces the item at event.position with event.data.data.get(0) and calls notifyDataSetChanged. The event appears to be delivered sticky, and nothing removes it after it is handled. So it probably lingers on the bus. The next subscriber to that event type, which is probably the details screen opened by tapping a row, would then receive the old edited notice instead of the one tapped.

I could stop posting the event as sticky. But the sender probably needs stickiness so that the board gets the result when it comes back to the front. The narrower fix is for the board to consume the event: call removeStickyEvent(event) right after it applies the update and refreshes the adapter. That keeps delivery to the board as it is and stops the event leaking into later screens.

For the test, I'm extending the existing edit-then-delete scenario and renaming it to say so. After the edit lands and row 0's content reads "复习范围见附件。", it taps row 1's ll_content. It then starts NoticeDetailsActivity and asserts that msg_title reads "校服订购". Only after that does it go on to delete that notice from its menu.